When a road is drawn, the selected transport comes from the search view model's own state. It should instead come from the shared journey state that the rest of the journey flow uses, so the arrows and route line match the transport the user actually picked.

Today `drawRoad` reads `selectedTransport` from `searchViewModel.searchState.selectedTransport.value`. That transport decides which points are used: only those whose seq is at or past the selected transport's from. If the search screen's copy of the selection drifts from the journey-wide one, the road is drawn from the wrong starting point. I want to read from `JourneyRepository.getInstance().state.value` instead, which probably holds the current journey selection as a shared singleton. It needs its import, and its state is not typed as `Transport`, so the value has to be cast. The explicit type on the local goes away because the cast already gives it.

The cast is the risky part. If the repository's state is null or holds something other than a `Transport` when a road is drawn, this throws instead of drawing. I still need to check that the state is always set before any road renders. The rest of `drawRoad` is untouched. Other call sites that now cast, such as `homeState.destination.value as Post?`, suggest the shared states are loosely typed, so consistent casting there is expected. A test should set a transport in the repository and check that only points at or past its from are drawn.